The watch-tab view holders, including RelatedArticleViewHolder, still take the old story-specific click listener that is nested in StoryViewHolder. The landing screen is moving to a single shared item click listener contract. These holders need to accept that shared listener so every landing view holder can be wired up the same way and stays buildable during the migration.

Right now RelatedArticleViewHolder takes a StoryViewHolder.StoryClickListener in both its constructor and its Factory.create. It still extends StoryViewHolder and inflates item_watch_direction_carousel_cia_widget_container. The landing tab code in com.zennoren.ui.main.tab is being rebuilt around a LandingViewHolder that exposes an ItemClickListener. If this holder keeps the old listener type, the adapter can't pass a single listener to all holders. I'm changing only the parameter type and the imports. The base class stays StoryViewHolder for now, because moving that is a larger step that its subclasses also depend on.

The other watch view holders need the same swap: ProgramCarouselViewHolder, CarouselListingViewHolder, FeaturedTopStoryViewHolder, DirectionCarouselStoryViewHolder and FeatureThumbnailStoryViewHolder. Otherwise they won't compile against the same factory wiring. I still need to check where this holder calls the listener when an article is tapped, because ItemClickListener probably has different method names or signatures than StoryClickListener. Those call sites may need updating. A test should confirm that create() builds the holder from an ItemClickListener and that tapping the lead or a carousel article reaches that listener.